The date-picker callbacks in Appointment_History pad the day and month to two digits with needless steps. They declare spare locals (dateText, month), recompute monthOfYear + 1 even though changeMonth already holds it, and have a stray double semicolon. The appointment fetch also declares response as an empty string and only assigns it later. I want this code simplified so it is easier to read and to keep in step with the similar date-padding code elsewhere. The padded yyyy-MM-dd date strings, the GetGreenAppointment call and the logged response must behave exactly as they do now.

Both date-picker listeners in Appointment_History build changeMonth from monthOfYear + 1 and changeDay from dayOfMonth as strings. When either has length 1 they prepend "0" through a temporary dateText. For the month they also reassign an int month to monthOfYear + 1 and concatenate that. The int's decimal form is the same string changeMonth already holds, so "0" + changeMonth gives the identical result. Each branch can become one assignment that prefixes "0" to the variable itself. dateText and month then have no use and can go, along with the stray semicolon. The guard conditions on length() == 1 stay as they are. Two-digit days and months such as 10 or 31 pass through unchanged, so strDate still comes out as year-MM-dd for the SimpleDateFormat parse that follows.

In the OnProcess branch, response starts as "" and is overwritten by the jsonParser.getStringObject result on the next statement. The empty initial value is never read. Declaring the variable at the point of assignment keeps its scope the same and behaves the same. If getStringObject throws, the old "" was never used either, because control goes to the catch.

Other screens do the same padding: Installation_history and AddNewAppointmentFragment, while Splash and the fragments' createInstance methods have similar spare locals. I'll tidy those in the same way so the patterns match, but each must keep its own behaviour. This is purely a refactor, so a test only needs to confirm that the two listeners still produce strDate with two-digit month and day for a single-digit case like month index 2, day 5, and that they leave double-digit values untouched.